The running-records list has a summary header as its first row. When list rows get recycled, a header row can show a stale record item, or a record row can keep header-only state. Clicking an item can also resolve to the wrong record, off by one. Each row should show only its own content, and each click should map to the right record.

In getView, position 0 is treated as the summary header: record_top is made visible and the totals are filled in. Every other position reads list.get(position - 1) and hides record_top. But item_main is never toggled. The header row can therefore also show the per-record block, and since convertView and its holder are reused, a view that was a header and then becomes a record depends on whatever state item_main last had. getItem also returns list.get(position) with no offset. Anything that uses getItem, probably an item click handler, gets the record after the one tapped. At the last position it probably throws an index error, since getCount likely includes the header.

I can set item_main to GONE in the header branch and VISIBLE in the record branch. Setting visibility in both branches is what makes recycled views reliable. I could split the header into its own view type with getViewTypeCount, but that is a bigger change to this adapter. For getItem I return null at position 0 and list.get(position - 1) otherwise, matching getView. I still need to check that callers of getItem handle the null header, and check getCount. A test should confirm that getItem(1) equals the first record, that getItem(0) is null, and that a recycled view shows the correct block after moving between the header and a record row.